Two problems with tamed prehistoric creatures. One that goes wild from starving stays frozen in the sitting pose it had while tamed, so it never wanders off. Also, a juvenile that counts as a child by its age in days can still be put into love mode. A starved-wild creature should stand up and roam, and young creatures should never enter breeding mode.

In the tick logic, when hunger reaches 0 on a tamed creature whose untame type is STARVE, the code only calls func_70903_f(false) and func_184754_b(null), which clears the tamed flag and the owner. The sitting state is left as it was, and so is the sit goal held in field_70911_d. So a pet that was ordered to sit keeps sitting after it turns wild and stays where it is. I will clear sitting with func_70904_g(false) and also reset the sit goal through func_75270_a(false), checking for null first. Clearing only the entity flag probably isn't enough, because the goal's own sitting flag could set it again.

For breeding, func_70631_g_ treats a creature as a child when getAgeInDays is below teenAge, but the inherited func_70880_s probably looks only at the love timer. Overriding it to return false for children, and deferring to super otherwise, keeps juveniles out of love mode without changing how the love timer works. The tests should check that a one-day-old calf fed for love is not in love while an adult is. They should also check that a sitting, starving STARVE-type pet stops sitting, loses its owner and walks off, while a creature of another untame type stays tamed.